The forge timer keys its saved timers by user and SkyBlock profile, but it reads the profile from the storage tracker feature. Timers should follow the active profile from one shared source, so they no longer depend on that unrelated feature.

Right now ForgeTimerManager builds its storage key as the lower-cased username, a colon, and a profile id it gets from StorageTracker.getActiveProfileId(). When that id is null or empty it falls back to "default". The problem is the coupling: the forge timers reach into a separate feature only to learn which profile is active. A shared SkyblockUtils now exists, and its currentProfileId is set from the server's "Profile ID: " chat line. So I read the profile from there and drop the StorageTracker import.

I keep the existing null and empty fallback to "default". Before the first "Profile ID" line arrives, currentProfileId is probably null, so keys fall back to the default profile. Whether StorageTracker keeps its own copy of the id still needs a look. A test should check that the key becomes "user:default" when no profile is known, and "user:<id>" after the chat line is seen.